The player-info view binding exposes its views under inconsistent, partly misspelled field names. Callers have to write `samll` for the small-mode icon and use prefixed names such as `rlControl`, `tvCurrentTime`, `tvDurationTime`, `tvNickNameMp` and `tvTime`, while neighbouring bindings are moving to plain descriptive names. I want the binding's public fields to read naturally: `small`, `control`, `currentTime`, `durationTime`, `nickNameMp` and `time`. Each must still point to the same view as before, so player code reads cleanly without any change in behaviour.

Right now the binding's private constructor takes every view as an argument and stores it in a public final field of the same name. That is how `samll`, `rlControl`, `tvCurrentTime`, `tvDurationTime`, `tvNickNameMp` and `tvTime` reach callers. The names come from the constructor parameters, and the parameters follow the order in which bind looks the views up. Other bindings in the project are getting the same kind of cleanup, such as `time` and `content` in the comment item binding.

I only rename the public fields. The constructor parameters and their order stay as they are, so bind and its ID lookups are untouched. Each assignment now stores the old-named parameter into the new field, for example `this.small = samll`. I'm choosing a straight rename over keeping both names. The posts-search binding went the other way and kept aliases, but here I want one name per view so the old, misspelled one disappears. `tvFocusMp`, `backMp` and the other fields keep their names. The doc comment above `small` still talks about the name `samll` matching the `iv_samll` ID. Since only the field changes, that comment needs a look so it doesn't mislead.

Because the fields are public, every player class or fragment that reads them through this binding will stop compiling until it is updated. I need to search the project for each old name and change the accesses. A compile of the whole module is the main check. Beyond that, a test that inflates the layout and calls bind should confirm that `small`, `control`, `currentTime`, `durationTime`, `nickNameMp` and `time` are each non-null and have the expected view types. That does not pin down that no two TextViews were swapped in the reassignment.